Two region-lookup methods in the VortexJump plugin class loop over WorldGuard's applicable regions with a hand-written Iterator loop. That needs an extra import and a manual next() call. The loops should be rewritten to the plainer form so the code is easier to read. Behaviour must not change: the same regions are visited in the same order and handled exactly as now.

Both methods build a Vector from the location and ask WGBukkit's region manager for the ApplicableRegionSet at that point. Each then walks the set with an explicit Iterator<ProtectedRegion> in a for header that has no update clause, pulling each region with iterator.next() at the top of the body. Nothing in the loops calls remove() or touches the iterator in any other way. ApplicableRegionSet already exposes iterator(), and the enhanced for loop needs that type to be Iterable, which is probably true. So an enhanced for over regions binding rs does the same thing with less noise. I keep the variable name rs so the rest of each body, starting with rs.getId() and the try block, needs no edits.

Once both loops change, java.util.Iterator has no other use in the file as far as I can tell, so I drop that import. HashMap is still needed. There are no new edge cases: an empty set still runs the body zero times, and iteration order still comes from the set's own iterator. This is a pure refactor, so the useful check is that the class still compiles and that region-based jump lookups return the same results as before.